The daily check-in on the cash-button dashboard's feed tab does not work end to end. When the unit has daily reward enabled and the user has not checked in today, the feed should open the check-in sheet by itself. Tapping the check-in card should then record the attendance on the server and reopen the sheet with the server's result message. Today the check-in request never reaches the server, and the feed's loading can stall. Nothing in the dashboard tests covers this flow, so it can break again without anyone noticing. It needs fixing and a regression test.

The attendance call in `DailyRewardApi` is the first problem. `requestRewardAttendance` takes `unit_id` as a `@Query` parameter declared before the `@Url` rewardPath. Retrofit rejects a `@Url` that comes after a `@Query`, so the method fails when it is built and the check-in never goes out. I could reorder the parameters. That would change the positional order every caller relies on, though, and it still splits the request between a dynamic path and a query string. Instead I'll mark the method `@FormUrlEncoded` and send `unit_id` as a `@Field` in the POST body. I'll leave a short comment there, because the reason is not obvious from the signature. Whatever handles this endpoint, the stub server included, has to read `unit_id` from the form body rather than the query. That needs checking.

The second problem is in `AdsLoader`. Each `load` disposes the previous in-flight request before starting a new one. The feed's preload asks for every tab at once and waits for all of them. If those requests go through the same loader, the later ones cancel the earlier ones, and the wait probably never completes, so the feed stalls. I'll drop the stored `Disposable` and let loads run side by side. The cost is that a stale load can still deliver its result. The shared `cursor` field is also touched by concurrent loads, and I should look at how the listeners cope with results arriving out of order.

For the test, I'll reshape `FeedFromDashboardTest` around a helper that sets `feedUnitID`, puts an ad for that unit on the stub, and opens `AvtDashBoardMainActivity` on the feed tab. The existing ad-listing test becomes a call to it with "feed-1". The new daily check-in test uses "feed-2". The SDK keeps some state per unit in the process, so sharing a unit id between tests would leak a "checked in" state or cached config from one test into the next. The daily reward calls go to `ServerDomain.BOOSTER_API`, not `BASE`. The new test points that domain at the stub server, and `tearDown` has to restore the original value saved in a field, or later test classes would talk to a closed server.

The polling loop becomes a generic `await` that idles the main looper and returns the first non-null value the reader gives, or fails with a message. Then the same loop can wait for a started activity, a view in the feed, or the ad texts. Kotlin needs something after `fail` to type the function, so I'll throw an `AssertionError` there. `feedView` finds the `FeedFragment`'s view, which both tests use.

The check-in test has two halves. The stub is set up with `buzzad_feed_daily_reward_enabled` set to "true" and a daily reward of 10 for "feed-2". The first activity the dashboard starts must be `DailyRewardBottomSheetActivity`, with no toast extra, since the user has not checked in yet. Clicking `dailyRewardCtaButtonView` must start the sheet again, this time with the extra "Checked in: 10 points, day 1". The server must also hold exactly one attendance for that unit and the current user. Counting attendances on the server shows the body-encoded `unit_id` actually arrived, rather than just that a sheet opened. The stub server probably needs `putConfig`, `putDailyReward` and `getAttendances` for this, and I still need to check those.

While I'm in the imports I'll tidy them. `Context` goes with the other Android imports and the Robolectric annotations with the rest of Robolectric. I'll add the `BuzzAdBenefit`, sheet activity and assertion imports. The class comment will say that the feed tab also runs the unit's daily check-in.